Three problems with the pickers on the jobs screens need fixing.

On the filter screen, opening a filter that has no choice yet and pressing OK without tapping a row fills it with whatever row was picked in an earlier filter. It should stay empty.

Rotating the filter screen or a job detail screen while a picker is open should not break the screen, and the picker should simply be closed afterwards.

In the cover-letter picker, checking a second letter leaves the first one checked too. Only the letter chosen last should appear checked.

The jobs tests should pin down all three behaviours.

Today DialogSelectFilter keeps two static fields. selectedPos drives the highlight and the constructor resets it. selectedPosition is what OK delivers, and the constructor never touches it. So if I pick row 1 for experience, then open salary and press OK without tapping, salary gets row 1's value. The fix in the dialog is for the constructor to set both fields to the preset row. A filter with no choice then delivers -1, which FilterActivity ignores. In JobsTest I insert a salary pick with no tap right after the experience pick and assert the salary field reads "". That is exactly the spot where a stale selectedPosition would leak through. The shared pick helper has to accept -1 to mean "press OK only".

Rotation is the second problem. Neither DialogSelectFilter nor DialogSelectCover has a public no-argument constructor, so the framework cannot rebuild a showing dialog after the activity is recreated. Even if it could, the rows and the listener would be gone. I could try to save them in the instance state, but the listener is the activity itself and the cover rows are model objects. Closing the rebuilt dialog is simpler and predictable. Each dialog gets an empty constructor, and onCreate dismisses the dialog when rfi is null. The base test case gets a helper that waits for the picker, recreates the controller, idles the looper and asserts no picker remains. To use it, JobsTest needs an ActivityController instead of a bare activity. For the filter screen I build FilterActivity, tap experience and rotate. For the cover dialog I stop using the detail("1") helper. I build JobDetailActivity from an intent carrying JOBID "1" so I can recreate it.

The cover-letter bug is in onBindViewHolder. It only sets a checked listener that writes coverID, so the radio buttons are independent. Checking the second row leaves the first visibly checked, although coverID follows the last check. Recycled holders can also show a stale check. The bind should drop the old listener, set the checked state from coverID, and then attach a listener that makes its row the chosen one and redraws the others. The null listener step keeps the programmatic setChecked from counting as a user check.

The test for this runs after the rotation, with a fresh dialog on controller.get(), because the old activity is gone. I build two CoverLetterData entries with Gson from small JSON strings, which avoids relying on setters. Then I wait until the RecyclerView has two children, check the first radio and then the second. The test waits for the first to become unchecked, since the redraw goes through the adapter rather than happening at once.

The empty-list case stays in the same test. It still asserts llWithoutJob is visible and llWithCover is gone before rotating, so the method is renamed to cover both checks.